With the hdwrCCA debug trace turned on, SecureRandomWithCache writes the random bytes it gets back from the hardware into the trace output, in both random-number trace paths. Anyone who can read the trace can then see values that the application has already used or will use. The trace should still show the call's return code, reason code, exit data, rule array and requested length, but never the generated random bytes.

There are two trace routines in SecureRandomWithCache, and both build a single printOut string that goes to debug.text at TYPE_FINEST. The first copies p_byteLength bytes of p_randomNumber into a local array, runs it through encoder.encodeBuffer, and appends it after the length and the label in strings[71]. The second encodes the whole p_randomNumber buffer and appends it after the label in strings[66]. Because of this, every traced call writes its output bytes to the trace in encoded form. That is the whole cause: those bytes have no business in a diagnostic log.

I am dropping the random-number dump and its label from both messages. The first message keeps p_byteLength, since that is useful and not sensitive. I thought about masking, truncating, or hashing the bytes, but none of these helps anyone debugging a CCA call, and each still leaks something. Raising the trace level doesn't solve it either, because the bytes should not show up at any level. With the dump gone, the local arraycopy is no longer needed. The strings-table entries that only these labels used are left in place, because other callers probably don't index them, but I should check that.

A test needs to run the README example in a child process with -Dcom.ibm.misc.Debug=hdwrCCA and send stderr to a file. It then parses each hex "random:" line the example prints and asserts that the Base64 of the first 15 bytes does not appear in the trace. Fifteen bytes encode to 20 characters with no padding, so line wrapping can't break the match. The test should also assert that exactly two such lines were printed, so both variants are covered.